The entity classes in the submission domain each describe their metadata with a different vocabulary. Display names, uniqueness, references, required and indexed markers come from several packages, and the same value types are imported from different places. A property holding a localized name is typed as Geometry, which says nothing about what it holds. AbstractFormList is one of these classes. It should use the same shared metadata annotations and the same localized-string and label types as its sibling entities, so that tooling reading this metadata treats every entity alike and readers see consistent, meaningful types.

AbstractFormList marks itself and its fields with DisplayName, Unique and References from com.misalia.basis.meta. It takes Required and Indexed from that package too, and Label and Geometry from com.misalia.basis.model.value. The name field, together with setName, getName and name(), is typed as Geometry even though it carries a localized display name. Its siblings BaseForm, SubmissionRouteDefinition and SubmissionPackageDefinition are moving to one common vocabulary: EntityAnnotation(name = ...) for display names, UniqueAnnotation, and a ReferenceAnnotation paired with ReferencedTypeAnnotation(type = ...). They also use LocalizedString and Label from com.misalia.basis.label and Required from com.misalia.basis.annotation. This class has to follow, or it becomes the odd one out.

I am doing a mechanical, one-to-one translation. Each DisplayName(value) becomes EntityAnnotation(name) with the same "en;...;ja;..." string, so the English and Japanese labels stay exactly as they are. Unique becomes UniqueAnnotation. References(value = MasterEdition.class) becomes the reference marker plus the referenced-type annotation. Required and Indexed keep their meaning but come from com.misalia.basis.annotation. Identifier stays in com.misalia.basis.meta, because the sibling classes give no sign that it moves. Document now comes from com.misalia.app.api.model.form, in line with the others. I am leaving the accessor shapes and the setModified(true) calls in setName alone and only retyping Geometry to LocalizedString, so behaviour only changes where the type changes.

Some loose ends need a look. The EditionId import from com.misalia.app.api.model.definition goes away, but the editionId field and its accessors still use EditionId. I need to confirm it resolves, probably from the same package, or add the right import. Any code that calls setName or getName with a Geometry has to switch to LocalizedString. Whatever reads the old meta annotations by reflection, such as validators, schema generators or UI label lookup, has to recognise the new ones. Otherwise the required, unique and reference checks quietly stop applying.

A test should load AbstractFormList's metadata and check four things. The class and each field expose the same localized display names as before. The label field is still required and unique. The editionId field is still required, indexed and references MasterEdition. The name field round-trips a LocalizedString and marks the object modified.